In SimStateUtils, the code that builds the carrier display name ("PLMN|SPN") uses names that hide its intent. These are a flag called `something` and a helper called `appendCharActer`. Anyone reading or changing this logic has to work out what they mean. Rename them so the code says what it does, with no change in behaviour.

The name-building code keeps a boolean that is set to true once the PLMN has been appended. Before the SPN is added, or the name derived from MCC/MNC when the SPN isn't shown, a private helper appends "|" only if that boolean is true. The logic is fine. The names are the problem. `something` doesn't say that it tracks whether text is already in the builder, and `appendCharActer` is oddly capitalised and doesn't say which character it appends or why. I'll rename the flag to `hasText` and the helper to `appendSeparator`, along with its parameter. That matches the existing doc comment, which says a separator is added only when something was already appended.

This is a pure rename. The helper is private static, so its only callers should be the two call sites in this method, but I'll search the class to be sure. The conditions, the "|" literal and the order of appends all stay the same. A test should still fix the current outputs: "A|B" when both parts are shown, "B" when only the SPN is shown, and no separator before the MCC/MNC name when the PLMN is absent.